The appearance settings screen, like the other settings screens in the app, calls fragment and preference APIs through short names that are hard to read (n, g, s(), w1(), t0). Nobody can tell at a glance what the screen does, and these names will not survive library updates. The calls should use the standard, documented AndroidX names, and the screen's behaviour should stay exactly as it is today.

Right now the activity puts ThemePreferenceFragment into R.id.settings_container through a transaction that calls n(...) and then g(). The fragment's click handlers build their Intents from s(), call overridePendingTransition on w1(), and set the theme label on themeList with t0(curentTheme). Going by how each is used, n is replace, g is commit, s() is requireContext(), w1() is requireActivity() and t0 is setSummary. The sibling settings activities are getting the same mapping, so I'll apply it here in the same form rather than pick something like getActivity() with null checks. requireActivity() and requireContext() throw instead of returning null, and that fits click handlers that only run while the fragment is attached. The fadein/fadeout transitions and the return-true handling stay as they are.

This is only a rename, so behaviour should not change. The comment about the static curentTheme label, rewritten and kept across rebuilds, describes logic I'm leaving alone. Other calls in this file that use the short names still need a look. A reasonable check is a test that opens this screen and confirms three things: the fragment loads into the container, the theme preference's summary shows the current theme label, and tapping the theme or icon entry starts MyPreferenceAppTheme or MyPreferenceAppIcon respectively.